The red/yellow border shadow bands of BorderShadowView are drawn in the wrong place whenever the view does not sit at the very top of its parent. The bands and their gradient should always hug the view's own top and bottom edges, 20px above and below, wherever the view is laid out inside its parent.

Right now the top and bottom RectF bands are built from getTop() and getBottom(). The LinearGradient is built from getRight()/2, getBottom() and getTop(). Those values are the view's position inside its parent. The canvas in onDraw, though, starts at the view's own top-left corner. So any offset in the parent shifts the bands and the gradient by that amount. With a large enough offset they land well below the view or off screen. The fix is to use the view's own frame: the top band from -20 to 0, the bottom band from height to height+20, and the gradient from (width/2, height) to (width/2, 0). CLAMP still gives each band a solid end colour.

The top band sits at negative y, so it only shows when the parent does not clip its children. I'll note that in the comment rather than change how it draws. I assume width and height are the measured size already used for the band width. I still need to check where height comes from. A test should place the view at a nonzero top offset and check that the bands sit directly against its edges.